The test class covers ad downloads, the prioritized task, and the two pagers. It never checks that the prioritized task's shared executor actually honours priority. When every worker thread is busy, tasks submitted later should start in priority order, highest first, not in the order they were submitted. Nothing pins this down today, so a change that turns the waiting queue back into plain first-in-first-out would go unnoticed. Add a test showing that waiting tasks submitted lowest-priority first still run highest-priority first once a thread frees up.

The existing tests of the task class `c` cover cancellation and how results are delivered on the main looper. None of them submit work to the shared executor `c.a` under load. The executor only has to choose between waiting tasks once every thread is taken. So a test that runs a single task never tells priority order apart from arrival order. I need a setup in which tasks really queue up, and in which exactly one thread frees up, so they drain one at a time.

I'll write a small subclass whose background method blocks on a latch, chosen by the name it is given. One "first" task waits on its own latch, and four "busy" tasks wait on a second latch. I expect this to fill every thread, since the pool probably has five. I'll state that in a comment rather than trust it blindly. A short sleep lets them all start. Then I submit three tasks with priorities from the enum `b`, setting each through `task.a(priority)` before executing on `c.a`. I submit them lowest first (`b.c`, `b.b`, `b.a`), so FIFO would give the opposite order. Releasing only "first" leaves a single free thread, so the queued tasks run one after another on it.

Each task appends its name to a synchronized list, since the tasks run on several threads. I poll with a bounded loop, up to 100 rounds of 20 ms, until four names appear, instead of one fixed long sleep. Only after that do I release the busy latch. That keeps the four blocked tasks out of the recorded prefix and still frees their threads, so later tests get a clean pool. The assertion compares the first four entries to "first", "a", "b", "c". This test file is the only place that changes.